TimelineTabListener does not line up with the Material TabLayout API. It implements the listener through an unclear short interface name, and its callbacks are named a, b and c instead of the real selection callbacks. It also calls a filter-view label method that no longer matches what other callers use. The listener should compile against the standard selection listener and update the filter view the same way the rest of the timeline code does.

Today the class implements TabLayout.d_2 and overrides a, b and c. From their bodies, a is selection: it restyles the tab, then tracks and relabels it when a TabItem tag exists. b is unselection: it relabels and restyles. c is a no-op reselect. TabLayout's real contract is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, so I rename the interface and the three overrides to those and leave the bodies as they are. The order stays: restyle first in selection, relabel before restyle in unselection. The tag-less early returns stay too, and reselect still does nothing.

In updateTabState the filter view gets its text through setLabel. The other callers of CategoryFilterView in this package now call updateSelfView, in MeTimelineFragment and in the expand and filter actions. I switch to updateSelfView so there is one entry point, rather than keeping a second alias on the view. A test should select and unselect a tagged tab and check that the tab text and the filter view's selected state follow selectText(true or false). It should also check that an untagged tab is left alone.